The toast helper builds its broadcast with a hard-coded action string and extra key that must match what the toast receiver listens for. If either side changes, toasts silently stop appearing. The helper should share one definition of these values with the receiver.

Right now showToast in AppToastUtils checks that the string isn't empty, then builds an Intent with the literal action "com.galvetor.jfr_show_toast", puts the message under the literal key "toast_str", and sends it through MyApplication.getInstance().sendBroadcast. The receiver on the other end has to use the same two strings. Nothing ties them together, so a typo or rename on either side just drops the toast with no error. ToastBroascastReceiver probably already exposes ACTION_SHOW_TAOST and EXTRA_TOAST_STR, so I'll import that class and refer to those constants here rather than keep a second copy. I'm leaving the misspellings in those names alone, since changing them would mean changing the receiver too.

The empty-string check, the synchronized modifier and the send through the application context all stay as they are. I still need to confirm that the constants hold the same values the old literals had. The receiver's manifest or code registration and any other senders should probably also use the constants, so they need a look. A test should check that showToast sends a broadcast whose action equals ACTION_SHOW_TAOST and whose EXTRA_TOAST_STR extra holds the message. It should also check that an empty string sends nothing.